The list builder for the serving page has drifted from the code around it. It still expects a non-null food state and non-null recommended stats, while the serving dialog can hold nothing for either until data arrives. It also calls its header, spacer, footer and macro-row composables by names and parameter labels that no longer match theirs. The page body should build again and show the same rows as before.

Today `ServingPageListContent` takes `MutableState<FoodInfo>` and a non-null `GeneralRecommendedStats`. Its `invoke` adds a header item through `ServingPageHeaderItem(showFormatDialog = ...)`, then a `ServingPageSpacer`, then one `ItemListBigProd(item = ...)` per `KcalModel`, then a `ServingPageFooter`. The dialog that feeds it can hold a null `FoodInfo` and probably null recommended stats before loading finishes. The composables it calls now have different names and labels. I could force the values non-null with `!!` at the call site, but that would crash in the gap before data arrives, so I widen the two constructor types to nullable instead. The header content then has to cope with null itself, which I still need to confirm.

The header becomes `ServingPageItemContent`, which is a callable class. It takes `showFormatDialogState` and is invoked with the item scope via `(this)`. That matches how nearby code such as `TopAppBarActions(...)(this)` works. The spacer and footer items switch to `ServingPageMainDialogLambda2` and `ServingPageMainDialogLambda3`. Those names are unclear, and I need to check that they draw the same spacer and footer. `ItemListBigProd` now takes `data =`. I keep the row handling as it is: `key = null`, so rows are identified by position, and a `contentType` that reads `listKcal[it]` and returns null. A test should check that the list has a header, one row per `KcalModel` in order, and a trailing item, and that building the list with a null food state or null stats does not throw.